The author connect dialog still depends on a set of project-specific wrapper types for main-thread scheduling, holding subscriptions, observing managed Realm objects and lists, showing status messages, and resetting passwords. The neighbouring dialog code is moving onto the standard RxJava, Realm and ButterKnife types, and this dialog is now the odd one out. Readers have to look up what each wrapper does, and keeping the wrappers costs maintenance. This dialog should use the same library types and the current password-reset and message classes. Everything the user sees must stay the same.

Right now the dialog keeps its subscriptions in a `DisposableBag`. It moves results onto the UI thread through `AppSchedulers.mainThread()` and watches the managed author through `ManagedObjects.asFlowable(author)`. Group changes come into `onGroupsChanged` typed as `ManagedList`. The reset request goes through a `ResetPasswordRepositoryImpl` stored behind the `ResetPasswordRepository` interface, and the outcome is reported with `StatusToast.make(...)` using a `ToastType` of SUCCESS or ERROR. All but the reset and message classes are thin layers over something the app already pulls in: RxJava's composite disposable, the Android main-thread scheduler, Realm's own flowables, and `RealmList`.

So nothing is functionally broken. The problem is indirection. The nearby code is being moved to the real library types. `AuthorsDialog` now takes a Guava `EventBus` and calls `register` and `unregister`. The generated `AuthorConnectDialog_ViewBinding` now uses ButterKnife's `Utils.findRequiredViewAsType`. Keeping this dialog on the wrappers would leave it out of step and keep those wrappers alive just for it.

The substitution is mostly one-to-one. `CompositeDisposable` takes the place of `DisposableBag` for the field and the constructor. `AndroidSchedulers.mainThread()` takes the place of `AppSchedulers.mainThread()` at all three `observeOn` calls. `RealmObject.asFlowable(author)` takes the place of the `ManagedObjects` helper. The parameter of `onGroupsChanged` becomes `RealmList`, because `author.getGroups().asFlowable()` emits the list itself and the method reference has to accept that type. For messages I switch `StatusToast` to `Snackbar2`, and I keep the same `make(context, text, ToastType)` shape and the same SUCCESS and ERROR types, so `onResult` keeps its structure. The password service becomes `ResetPasswordRepository2`, still assigned to the `ResetPasswordRepository` field, so `confirmPasswordReset` and its handlers do not change. I would rather not add a local adapter layer over these types, because that would just recreate the wrappers under a new name.

There are a few things I need to check. The code that clears or disposes `subscriptions` when the dialog goes away is elsewhere in the class. It probably calls something like `clear()` or `dispose()`, and that call has to exist with the same meaning on `CompositeDisposable`. If it disposes rather than clears, reopening the dialog would break, so I should look at that. The flowable subscriptions are set up only when `author.isManaged()`. Unmanaged authors still go straight to `bindAuthor` and `updateAvatarShape`, and that stays as it is. `onGroupsChanged` still guards on `author.isValid() && !author.isDeleted()`, which still matters when Realm emits after a delete. I should also confirm that `Snackbar2.make` accepts whatever type `dataProvider` is, since the error branch passes the `RealmContextWrapper` rather than `context`.

Beyond this file, the imports of the old wrapper classes have to go from here. Whether those classes can be deleted depends on other callers still using them, and that needs a search across the project. The generated view binding is updated in step, so the `@BindView` fields stay wired the same way.

A test should pin down the following. A successful reset shows the forgotten-password success message. A false or null result, or the error path, shows the generic request failure. The reset result is delivered on the main thread. A change to the author's groups triggers `updateAvatarShape` while the author is valid, and does nothing once the author has been deleted. Closing the dialog disposes every subscription, so no callbacks arrive after it is gone.